The image-loading launch test counts NeedLoadImage answers by scanning Robolectric's record of every broadcast the app has sent. The app's background threads write to that record while the test's wait loop reads it, so the test can be flaky. It can also count answers from before the test's own work began. The count should only cover HTTP answers that arrive after the test starts, received the way the app's own receivers get them.

Right now needLoadImageAnswers takes the full HTTP request action from BroadcastManager.getFullAction and filters the shadow application's getBroadcastIntents. It keeps intents whose EXTRA_OBJECT is a NeedLoadImageResponse. TestSupport.await polls that count on its loop. The trouble is that the shadow's list of sent broadcasts is filled in by whatever thread sends the broadcast. HttpManager answers come from the app's worker threads, so the test reads a list that is still being written. The list also holds everything sent since the app started, not just what happens in this test.

I'm going to use the shared TestSupport.receive(type) helper. It registers a BroadcastReceiver for the full action and returns a list that the receiver fills. Delivery goes through the main looper, and await idles that looper, so the list is only touched on the test's own thread. In the launch test I call receive right after logIn and before the service is built. Everything the test counts is sent after that point, so the target of 2 answers does not depend on earlier traffic. needLoadImageAnswers then takes the list and only checks the extra's type. The action check goes away because the receiver's filter already does it. UpdateTest and PayTest read the same shadow list and switch over in the same way.

One thing to watch: a broadcast only reaches the list once the main looper runs. That is fine because await idles it before each check. Both needLoadImageAnswers(answers) == 2 and the unchanged loading-image timestamp assertion should still hold.